Several places in the codebase put a value into a throwaway local variable that is read exactly once and then passed straight on. In the people search, the first match's id and object each get one. This clutters the code. Inline these single-use locals without changing behaviour.

In the search callback, when a query returns results, the code takes the first element of avObjects. It stores its object id in userId and the element itself in avObject, then calls reqPeople with both. The same three lines appear again in the nested fallback query, where an 11-character input is tried a second way. Neither local is used anywhere else, so I can pass avObjects.get(0).getObjectId() and avObjects.get(0) directly to reqPeople. Calling get(0) twice on a list is cheap and has no side effects, so behaviour is unchanged. The size check before it still guards against an empty list.

The same cleanup goes into the sibling adapters and activities, which use the same pattern. There is no new logic to test. A quick check that the search still opens the matched user, both on the first query and on the fallback, is enough.